Clean up the redundant cast in the MedicineTracker loop that copies each friend record's friend_detail entries into the list put in the bundle. It clutters the code and draws lint warnings, and its comment wrongly suggests that other element types get through and are caught.

In MedicineTracker, the loop over frddata builds a new ArrayList of AddFrdModel for each record. It copies every friend_detail element into that list with an explicit cast to AddFrdModel, then serializes the list into a Bundle under "friend_detail". The comment above the copy says that any other element type throws there and falls into the outer catch. If friend_detail is declared with AddFrdModel elements, which it probably is, the cast does nothing. The compiler already guarantees the type, so the comment describes a failure that cannot happen. I need to check that declaration before dropping the cast, because removing it only compiles if the element type already fits.

I drop the cast and the misleading comment together, and leave the loop, the bundle and the last-record behaviour alone. This is the same kind of cleanup as the pointless int casts elsewhere: widthPixels, cursor getCount() and the msg.arg1 values in the step tracker handler. Nothing at runtime changes. A successful build is the main check, and the intent should still carry the same friend list.